The "refresh" button on the recommend block misbehaves. Taps made while a refresh is already running still advance the recommendation pages, so items get skipped. Course recommendations are dropped whenever the other recommendation page comes back empty. After a rebind, the list can also fail to show the replaced items. Refresh should show the next batch reliably, including courses.

At present the click consumer on rl_refresh calls getNextMore(more) and getCourseNextMore(courseMore) on every tap whenever recommendOnClickListener is set. Only afterwards does it check isRefresh to decide whether to actually refresh. The comment even says both page indices advance when the refresh is skipped, so taps during an in-flight refresh silently burn pages. Course ids are also merged only when both lists are non-empty, so an empty general page throws away a valid course page. I'll gate the whole block on !isRefresh so that paging only advances when a refresh can proceed. I'll also merge courseResults whenever it is non-empty, which lets a course-only batch still pass the later non-empty check.

Separately, when the adapter already exists we only call replaceAllItem(results). If rv_content has been rebound with a different adapter, or none, the new data never appears. I'll reattach the adapter when rv_content.getAdapter() differs. A test should confirm that a tap during a refresh leaves the page indices unchanged, and that a courses-only page still triggers the listener.